The adapter code has redundant explicit casts. Views pulled with findViewById are cast even though the call already infers the target type, and list items from getImagesByFolder are cast to CollageItem. These add noise and lint warnings. Remove the redundancy across the adapters without changing behaviour.

In FolderImagesAdapter, onBindViewHolder casts the result of getImagesByFolder(...).get(position) to CollageItem. FolderImagesViewHolder's constructor casts three of its four findViewById results to RelativeLayout, ImageView or TextView. Since findViewById is generic and returns the type of the field it is assigned to, those casts do nothing. The CollageItem cast is also probably redundant, assuming getImagesByFolder returns a typed list of CollageItem. The sibling FolderAdapter drops the same cast, which supports that, but I should confirm the return type before relying on it.

I remove the casts rather than suppressing the warnings, because nothing here needs an explicit type. The same cleanup runs through the other adapters: FolderAdapter, ThemeAdapter, SelectedImagesAdapter, SelectedImageAdapter, FrameAdapter, ColorAdapter and FontAdapter. It covers their findViewById calls and a few local variables. The ids and field types stay the same, so inflation and binding behave as before. The compiled project is the main check, along with a quick bind of a folder's images to confirm the title and thumbnail still appear.